Several activity tests each carry their own copy of the steps that log a phone in through LoginActivity: enter the phone, request a code, wait for the stub server to send it, enter it, tap login, and wait. The copies have already drifted, for example in what each one waits on. I want one shared way for tests to log in, so that the flow is written once and stays consistent everywhere.

The other-history test's playTwoVideos currently builds LoginActivity by hand. It fills et_phone, clicks tv_getcode, waits for StubServer.smsCode(phone), fills et_code, clicks btn_login, waits until login.isFinishing, and then reads nextStarted(login). The other-activity test has a near-identical private logIn. The play-activity test has one that takes an Intent and waits on the "登陆成功!" toast instead. I'll move a single logIn(phone) into the AppTest base. It waits for isFinishing and returns the login Activity rather than its next started intent. That way each caller can still inspect what login launched. OtherActivityTest needs this to assert VipActivity, and here I only need to drain the next started intent before opening OtherActivity.

With that helper in place, this test just calls nextStarted(logIn(phone)). The EditText and StubServer imports here become unused and should go. In PlayActivityTest, the login intent it passed to LoginActivity is dropped. Its next step already waits for the apiaccount preference, so that probably still holds, though it needs a run to confirm. The tests themselves pin down the behaviour. After logging in, the first video of both tabs should still play, and OtherActivityTest should still see VipActivity launched.